ItemMenu and the dialog classes it builds on use field names that say nothing about what the fields hold. header2 is the menu's description text, overlay2 is the dialog title, and state3 tracks whether the dialog is open, committing or closing. This makes the menu's layout and closing logic hard to follow and easy to misuse from ShopScreen and TextEntryScreen. I want these fields renamed to names that describe their roles, consistently across ItemMenu, its base dialog and its callers. Behaviour must stay exactly the same: same layout offsets, same close sequence, same visibility toggling.

ItemMenu holds a ButtonPanel list and a Sprite header2. ShopScreen fills header2 with the entry's description text and places it below the title. onCommand handles -74 by recording the code, calling isDone to hide header2 and the list, and setting state3 to 3. isReady adds 87 to overlay2.height and list.height, truncated to short. The names header2, overlay2 and state3 hide their purpose. overlay2 is the title sprite that onTextSet draws and onTick deactivates. state3 is the open/commit/close phase: onTick and onCommand in DialogScreen2 and TextEntryScreen check 2, 3 and 4. header2 is the info or description text.

I am doing a pure rename and not a restructuring. So header2 becomes infoText, and the inherited overlay2 and state3 become titleSprite and openState, since those live on a superclass shared with other screens. These are public fields, so every reader and writer has to move together. ShopScreen writes menu.header2 and reads menu.overlay2.height. DialogScreen2 uses both inherited fields and also renames cache to resultStage. TextEntryScreen checks state3. The declarations on the superclass of DialogScreen2, and on the storyState and entry types, probably need to change in the same pass. Other subclasses that touch these fields still need a look. Comments that name the old fields, such as the -74 note and the overlay2 notes in DialogScreen2, should follow the new names.

No logic changes. markDone's null guards, the isScrolling checks in isDone and canExit, and the short truncation in isReady all stay as they are. A test should pin down a few things. Command -74 sets selectedId to -74 and openState to 3. The info text and list go inactive. isReady equals 87 plus the title and list heights. A second markDone does nothing.